The flare and pass search keys have fields whose names say the opposite of what they mean, and this keeps misleading anyone reading the alarm and list code. The field called "latitude" actually holds the minimum-elevation setting. The "calculating" flag is really a request to stop the search. The result's "complete" flag is true while the search is still running. Please rename these so each name matches its meaning, in both the flare and pass keys and in every caller, including the comments that repeat the wrong names. Nothing the app does should change: same alarms, same list rows, same cache hits.

Three names in FlaresKey are wrong. The float field `latitude` is filled from Settings.MIN_ELEVATION, converted to radians, and passed to FlareEvent.findFlares as the lower elevation bound. The comment next to that call already has to explain that "the latitude field holds the MIN_ELEVATION setting". The volatile `calculating` flag is cleared at the start of calculate(). The FlareCallback comment says the flag "tells it to stop". In PassesKey the listener returns `key.calculating`, and AlarmScheduler sets it to true once it has a winning event, so it is really a stop request. Finally, FlaresResult.complete and isComplete() report "still running". AlarmScheduler ORs isComplete() into `fetchingEvents`. FlareRowList shows the "calculating flares" row when isComplete() is true. PassesKey has the same three names with the same meanings.

I could keep the name `complete` and flip the boolean wherever it is produced and read. I am not doing that. Flipping it means rewriting each condition and each constructor argument, and one missed negation would silently change whether alarms are armed or whether the placeholder row appears. Renaming keeps every truth value exactly as it is and only brings the names in line with them. So `latitude` becomes `minElevation`, `calculating` becomes `stopRequested`, and `complete`/isComplete() become `calculating`/isCalculating(). The renames apply in both key classes and in both result classes. The reads in AlarmScheduler and FlareRowList change only in name. Each expression keeps the same logic.

Some comments are now wrong because of the old names, and I want to fix them too. The FlareCallback doc and the findFlares comment need the new names. In AlarmScheduler, the UpdateState doc and the arming comment need the new method name. The comment claiming nextPass is taken "only from a complete key" also needs correcting: the code takes it only while the key is still calculating. While I am in AlarmScheduler, the locals `CAT` and `nextStatisSettings` get names that say what they hold: the radio category and the alarm filter. The `firstTile` parameter of FlareRowList's createView gets a clearer name as well.

The constructors cast Settings.MAG_LIMIT.getFloat() and MIN_ELEVATION.getFloat() to float. That cast is redundant if getFloat already returns float, which the method name suggests. I still need to confirm that before dropping the casts. The same applies to the float parameter in PassesKey. equals and hashCode switch to the renamed field with the same Float.compare and floatToIntBits logic, so cache identity is unchanged.

Other places also need attention. I have to find where FlaresResult and PassesResult are constructed, probably in the task's progress and post-execute paths. They should keep passing the same boolean, now as `calculating`. Any other reader of isComplete(), `calculating` or `latitude` has to follow. The compiler will report the renamed methods and fields, but comments and log strings have to be found by searching.

Tests should check that behaviour is unchanged. A key must still report that it is calculating while its search runs and stop reporting it once the search finishes. Setting stopRequested from AlarmScheduler must still end findFlares and findPasses early. Two keys built with equal settings must still be equal and hash the same. The scheduler must arm an alarm only when no key is still calculating. The flare list must show the calculating row, and add one to the count, only while the search runs.